The app's shared alert dialog offers only an "okay" button. When an alert asks for confirmation before doing something, like removing or acting on a node, pressing okay runs the action, and there is no visible way to decline. Confirmation alerts should offer a Cancel button that closes them without acting.

Right now GaldevelAppShell renders the current alert with a single confirm button. Pressing it calls current.onConfirm if there is one and then uiViewModel.dismissAlert(). Both plain informational alerts and "are you sure?" alerts go through this one path. For the second kind, okay means "do it", and the user has no explicit way to back out. Tapping outside may not be obvious, and it probably depends on how onDismissRequest is wired, which I should check. So the gap is that onConfirm being non-null means the alert asks a question, but the dialog never offers the answer "no".

I'll key the dismissButton off current.onConfirm. Only alerts that carry an action get a Cancel button, and informational ones stay as a lone okay. Cancel only calls dismissAlert and never invokes onConfirm. That needs the cancel string to exist in the shared resources, which I still need to confirm. A test should check that Cancel appears only when onConfirm is set, and that pressing it clears the alert without running the action.